When the Pangle SDK delivers a cached reward video through the callback that carries the ad object, that ad is never stored, so the reward cache ends up empty or stale. Also, the reward currently fires even when the SDK reports the view as unverified. Both need fixing: the handed-over ad should become the cached ad, and the user should be rewarded only for a verified view.

In the loadTTReward listener, the onRewardVideoCached(TTRewardVideoAd ad) overload just calls the no-arg onRewardVideoCached(). That method builds rewardCache from getRewardVideoAd(), clears it, and calls scheduleLoad(params). So whatever the listener holds at that moment is cached, and the ad the SDK just passed in is ignored. I'll have the overload call setRewardVideoAd(ad) first. The SDK probably fires both overloads, so the second call would find the ad already cleared and replace the good cache with a null entry, and it would also schedule a second load. To prevent that, the no-arg method returns early when getRewardVideoAd() is null. This keeps one path instead of copying the cache logic into both overloads.

In TTRewardClass, onRewardVerify ignores valid, so I'll run onReward only when valid is true. A test should feed an SDK stub that only uses the ad-carrying callback. It should check that rewardCache holds that same ad, and that showing it rewards the user only when the view is verified.